Several shape calculators give wrong numbers or fail on ordinary input. Solving a sector, an arc segment, or an arc-lofting layout from arc length and chord height does not find the radius. Lofting spacing lists break on doubled, leading or trailing spaces. A step that crosses the chord midpoint gives the wrong arc length. The corner areas for sector and arcuate shapes are wrong. Some triangle input combinations are not solved. Text that is not a number should show the usual "请输入正确的数字" toast on every shape. The tests should pin all of this down.

The arc-from-length-and-height cases in both lofting classes solve β = L(1 − cosβ)/(2H) by plugging the current guess into the right-hand side over and over. Near the real root, that map's slope is above one, so the guess runs away from the root. It either drifts to the trivial fixed point at zero or goes somewhere meaningless. The sector and arcuate shapes probably share the problem. I am inverting the relation and iterating β = acos(1 − 2Hβ/L), which contracts toward the nonzero root. I prefer that to adding a Newton step or a bracketing search, because the loop and its start value stay as they are and only cal2 changes. The answer still comes from iteration, so the shown value is only good to about 1e-4. For these cases I'll read the number back with a small helper that finds the "name=" line and parses it, then compare within 1e-3. An exact string comparison would be fragile. The inputs 3.14159265 and 0.58578644 describe r = 2 and 90°, so the expected values are easy to check.

The spacing lists in ArcLofting1, ArcLofting2 and EllipticalLofting are split on a single space. So " 1  2" produces empty tokens, and Double.parseDouble throws on them. I am trimming and splitting on runs of whitespace everywhere. That includes the sum check EllipticalLofting already trims before splitting. A token that really isn't a number should still throw, so real garbage gets rejected.

In the type-3 lofting rows, the arc piece is R·(asin(|C/2 − g|/R) − asin(|C/2 − g_prev|/R)). With the absolute values, a step from one side of the midpoint to the other subtracts the two half-arcs instead of adding them. Removing the abs inside asin makes the offsets signed, so a crossing step covers both sides. The displayed values already pass through Math.abs, so signs never show. The height formula keeps its abs, which is fine because the height is symmetric. For a chord of 10 and steps "4 2", the points sit at offsets +1 and −1. Both rows should show height 1.2896, and the second row's arc should be 2.0033, not something near zero.

Several fixes probably live in other files, and the tests should pin them down too. The corner area is the kite formed by the two end tangents, minus the sector. For r = 2 and 90° that is 4 − π = 0.8584, not 3.9302. For r = 5 and 106.2602° it is 25·4/3 − 23.18 ≈ 10.1510, not 32.2425. The triangle with c = 10, A = 30, B = 60 has area 12.5√3 = 21.6506. The old 21.6507 probably came from multiplying rounded sides. The triangle cases for two sides plus a 90° angle need to solve: a = 3 and b = 4 with C give c = 5, b and c with A give a = √41, a and c with B give b = √34. So does the side-side-angle case where the side opposite the given angle is the longer one (a = 107, b = 100, A = 40), which has exactly one solution.

For non-numeric input, I'll go through every area and volume shape, fill et1 to et7, et9, et11 and et12 with ".", press calculate, and expect "请输入正确的数字" as the latest toast. Resetting ShadowToast for each shape means a shape that crashes or stays silent shows up by its type and index.

The tests also repeat the multi-space and midpoint-crossing cases on ArcLofting2 with a bottom distance, and add a type-3 case to the elliptical lofting test. Each lofting class is then covered for every fix I made in it.